When TaskAcceptActivity is opened without a "key1" release type, as happens when it is launched with an empty bundle, confirming a provider's application throws an error. Instead, a missing type should behave as the plain accept (type 1), so the user can accept the applicant.

Right now the confirm dialog reads the release type with payBundle.getInt("key1"), which returns 0 when the key is absent. The comment says 0 falls into the else branch and throws once the user confirms. The launch path probably passes a default empty bundle, so any caller that doesn't set the type hits this crash. I'll pass 1 as the getInt default, so a missing key behaves like type 1, which accepts straight away.

I prefer this to adding a 0 case to the branch. A missing type then takes the existing accept path, and a type that is present but outside 1 to 3 still reaches the else branch as before. Callers that do set "key1" behave as they did. I'll update the comment to match. A test should check that an empty bundle makes releaseType 1 and confirming accepts directly without throwing, and that an explicit out-of-range value still reaches the else branch.